In OtherFansAdapter and OtherAttentionAdapter, the method that stores the current user's follow and fan lists and redraws every row is called `getState`. That name suggests it returns something, when it actually replaces state. It should have a name that says what it does, so callers aren't misled.

Today `getState(String UserId, AttentionEntity attentionEntity, AttentionEntity fanEntity)` in OtherFansAdapter assigns both entities to fields and redraws the rows. The UserId argument is ignored. Nothing is returned, so the "get" prefix reads backwards. I'm renaming it to `setState` and keeping the parameters and body the same. Dropping the unused UserId could be worthwhile, but it would widen the change, so for now this is purely a rename. The field comment mentions the method by name, so I'll update that comment too.

OtherAttentionAdapter has the same method with the same misleading name. It should be renamed alongside, with its field comment updated, so the two adapters stay consistent. In OtherAttentionActivity, the two call sites in the fans-list callback and the comment about a null attentionList need updating. Other places probably don't call it, but I should search the project before finishing. No behaviour changes, so compiling is the real check. An existing test of row status after the call would just need the new name.